In settings, the about screen's legal notices row opens a screen that shows the single legal notice, not the list of open-source licences. It should show the licences, each with its title and text, including when tablets show it as a dialog. Users need to see the licences of the components the app ships.

SettingsLegalNoticeActivity now creates a SettingsLegalNoticeFragment on first creation and passes it the intent extras. It places the fragment straight into android.R.id.content, so no layout is set. BaseActivity reads the dialog extra. So the about row always lands on the single notice. The licences list lives in LicensesFragment. The about row probably opens it only when the theme holds the licences array, and that condition still needs a look. The smallest fix is to host LicensesFragment in its place and keep the rest as it is: the savedInstanceState guard, the extras passed as arguments, and the dialog handling. I don't want a new activity, because the about row and the tablet dialog path already target this one. I'll update the class comment to match.

For the test, I'll open settings and click the about row. Then I'll find the row titled licenses_toolbar_title and click it, and check that the started intent targets SettingsLegalNoticeActivity. I'll build the activity from that intent and assert that the licence titles and texts appear. The test needs the row helper from SettingsJobsTest, so I'll make it package-visible.